The hand-written ButterKnife-style binding classes, DialogWithImageTitleTextButton_ViewBinding among them, rely on an unclear helper named ViewFinder (or ViewUtils) from an "unnamed" package rather than on ButterKnife's own helpers. That helper also takes the description before the view id. These bindings should use the same helpers and argument order as ButterKnife's generated bindings, so they stay consistent with the library the project already depends on. That consistency keeps them maintainable and keeps them building against it.

Right now the constructor of DialogWithImageTitleTextButton_ViewBinding fills dialogTitleText through ViewFinder.findRequiredViewAsType. It fills dialogExplanation and imageView by passing ViewFinder.findRequiredView into ViewFinder.castView, and it looks up the close button with ViewFinder.findRequiredView before attaching CloseClickListener. findRequiredView is called as (source, description, id). findRequiredViewAsType and castView already take the id before the description. ButterKnife's butterknife.internal.Utils offers the same three-method surface but takes findRequiredView as (source, id, description).

I want to drop the unnamed ViewFinder import and import butterknife.internal.Utils, then replace every ViewFinder call with Utils. A plain rename is not enough. Each findRequiredView call also needs its last two arguments swapped, because the id is an int and the description a String. If the arguments stayed in the old order, the rename would simply fail to compile, which at least is an error that cannot be missed. findRequiredViewAsType and castView calls keep their argument order, since it already matches. I prefer this over keeping a local shim with a fixed signature, because matching the library avoids a second helper drifting apart from it.

The same swap applies to the sibling bindings: DialogWithTextAndTwoButtons, SummaryItemView, AboutUsActivity (which uses ViewUtils), SignInFragment, and probably others. Whether anything else still uses the unnamed helpers needs a look before it can go. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id produces an error message naming the right field or method, because the description string is what gets misplaced if the order is wrong.